The sign-in check in `loadItems` should run on the repository's dispatcher through `withContext`. Today that call hands over a checker built with an extra `null` argument, which is not a block `withContext` can run. The call site needs to work so that signed-out users keep their existing wait times in state.

`SignInStatusChecker` takes only a `CognitoAuthDataSource` and exposes a single `suspend fun check()`. That method fetches the Amplify auth session and catches `AuthException` to produce a `SignInResult`. `withContext` expects a suspend block that runs with a `CoroutineScope` as receiver. The caller passes a checker instance, with a stray `null` argument the constructor does not accept, as that block. So the call does not compile. The simplest fix at the call site would be to wrap it in a lambda that calls `check()`. I would rather let the checker itself be the step. To do that I make it implement `suspend (CoroutineScope) -> SignInResult`, and Kotlin should accept that type where the receiver form is expected.

`invoke` ignores the scope and delegates to `check()`, so the existing behaviour, including the exception path, stays as it is. The caller drops the `null` argument. A test should pin down two things. First, `loadItems` returns early without altering the wait times when the result is not signed in. Second, the check actually runs on `repository.dispatcher`.